The debug helpers that delete recents and set chapter read history only accept an ArrayList of content items. Callers holding a plain read-only List from the API cannot pass it directly. These helpers should accept any List so callers need no conversion.

Right now deleteRecent and setChapterReadHistory both take contents as ArrayList<ContentItem>. They only read from it: contents.size, contents.getOrNull(index), and passing it on to the next step of the chain. Nothing mutates it, so demanding ArrayList is stricter than needed. The sibling chains in the subscription, hidden-post and unlock loaders use the same parameter shape, as does DeleteHiddenCallback. I'm widening all of them to List<ContentItem> together so one list type flows through without copies. The recursion passes contents through unchanged, so the wider type carries along. The index and count logic stays as is.

deleteRecent wraps a single ContentBody in listOf. I'm changing that to mutableListOf, probably because the deleteRecent endpoint declares a mutable list parameter, as deleteSubscribed does elsewhere. That needs a check against the service declaration. A test should cover three things. First, a read-only List compiles and runs. Second, the chain stops at count successes or at the end of contents. Third, failures move to the next index without counting.